The lookup that fetches an entry by row (or key) and column is named as though it only returns table cells. Callers use it more broadly: table rows, slide title rows, line-layout grid entries, and document field entries looked up by a numeric key and index. The misleading name makes these call sites hard to read and invites wrong assumptions. The lookup should get a neutral, item-oriented name that every caller uses, with no change in behaviour.

In the table layout code, `CellLookup.getCellAt(f, startRow, 0)` walks each row from `startRow` to `endRow` on the `DoorData` returned by `TableHelper.getDoorsAt`, casts the result to `FtRangeAttr`, and passes it on to `TableHelper.getFreeTableOf`, `hasTableIndex` or `createTableFromCell`. Elsewhere the same call does very different work. The sheet editor reads the first entry of a row to check its border style ref. Line layout reads grid entries by column. The field code calls it as `(document, 64, i)` and casts the result to `CharInfo`. That last use is not a cell at all, so "cell" in the name is misleading. I want a neutral name, `getItemAt`.

I'll rename the method outright rather than add an alias that delegates to the old name. Two names for one lookup would leave readers wondering whether they differ, and the old misleading name would stay in use. The arguments, casts and null handling stay exactly as they are. The first loop still skips a null `s`, the second still adds each result to its list unchecked, and the last two loops still hand `s` straight to `TableHelper.hasTableIndex`. Whether that method copes with null is something this rename does not touch.

Every caller across the project has to move to the new name in the same change, or the build breaks. That covers this file, the sheet editor, line layout, the thumbnail view, the document fields and probably others I still need to search for. The method itself inside `CellLookup` also needs renaming, and I should check whether any reflection or string-based references to the old name exist. Tests should confirm that results are unchanged: row positions, table detection and the field index lookups behave as before.